The player control listener, which handles the previous, next and play/pause buttons, is written against unclear types and members. It uses a custom event bus wrapper, an `events` package for the active-ayat event, a one-letter scroll call on the layout manager, and a cast of the player to an odd type to ask whether it is playing. The rest of the screen is moving to the standard event bus, ExoPlayer and RecyclerView APIs, so these controls need to follow. Prev, next and play/pause should keep working exactly as they do now, on readable, standard calls that compile with the rest of the app.

Today the click handler switches on the control. For case 2 (previous) it reads the active ayat and the ayat list from `AppConfigProvider`. Only when the position is 1 or higher does it pick the earlier item, copy its data into the event and set `userInitiated` to TRUE. It then points the shared smooth scroller at that position, calls `layoutManager.A0(...)`, and posts the event through `EventBusManager`. Case 3 (next) does the same work in a different order: it posts first and then scrolls. The play/pause branch casts `player` to `u0.g_2` and calls `a()` to decide which way to call `setPlayingState`. The meaning of `A0`, `g_2` and `a()` is unclear from their names, and they no longer line up with how the neighbouring code is being rewritten.

The neighbouring files show where things are heading. `AyahTrackingTask` and `AyatListAdapter` now use `org.greenrobot.eventbus.EventBus`, and the adapter subscribes with `@Subscribe`. They take `ActiveAyatEvent` from the `model` package, and the tracking task calls `startSmoothScroll` and `findFirstVisibleItemPosition` on the layout manager. The tracking task reads the player state through `isPlaying()` and `getCurrentPosition()`, and `MainActivity` now imports ExoPlayer. If this listener keeps posting through the old wrapper, subscribers registered with the greenrobot bus would probably never get its events. So I switch it to `EventBus.getDefault()`, import `model.ActiveAyatEvent`, call `startSmoothScroll`, and ask `player.isPlaying()` directly. That last call relies on `AppConfigProvider.player` being typed as the ExoPlayer interface, which I still need to check. The list field in `AppConfigProvider` is being renamed to `ayats`, so both branches have to read that name. I am not adding an adapter layer over the old names, because that would only keep the unclear calls alive.

This is a like-for-like move, so the behaviour should not drift. The previous branch keeps its "position 1 or higher" guard and the position-to-index mapping. Scroll-then-post in case 2 and post-then-scroll in case 3 keep their order. `MainActivity.postHide(ctx)` is still called after each step. The play/pause logic stays as it is: when the player reports playing it calls `setPlayingState(FALSE, TRUE)`, otherwise `(TRUE, TRUE)`.

A test should check three things. Pressing previous from position 0 posts nothing and does not scroll. Pressing previous or next from a middle position posts the event on the default greenrobot bus with `userInitiated` TRUE, and the smooth scroller is aimed at the chosen item's position. Play/pause calls `setPlayingState` with the arguments that match the player's `isPlaying()` result.